The keyboard controller no longer builds against the current speech and overlay libraries. The offline, cloud and iFly recognizers, their listener callbacks, the clipboard/dialog overlay, the voice-area setting and a few helpers have all changed their APIs. The JSON handling of cloud results also still goes through a parser with opaque short names. Voice input, the clips overlay and language switching need to work again with the same behaviour: text is committed when recognition finishes, voice is marked ready, and the overlay closes when the keyboard hides. Readable, standard JSON calls should be used throughout.

KeyboardController holds four recognizer paths, asrEngine among them; three are described here. The first is the realtime offline recognizer, with offlineListener. The second is the cloud AsrClient, with cloudListener. The third is the iFly recognizer, with its own listener. Each path fills speechBuffer and calls commitSpokenText and stopInput when recognition ends. The controller currently calls release and start on the realtime recognizer, and release and stop on the cloud client. Its listeners override onReady, onResponse, onResult, onEnd, onStatus, onVolumeChanged and onResults. The recognizer classes and listener interfaces now use different names, so these overrides and calls no longer match, apart from the iFly listener's onEnd. I am keeping each method body as it is and renaming only what each library now expects.

For the realtime recognizer, resetRecognizer calls closeSocket and startRecognizer calls startRecognition. In offlineListener, the ready callback becomes onSpeechEnd, the end callback becomes onFinish and the partial result becomes onTranscript. In cloudListener, the callbacks become onSpeechEnd, onResult(AsrResponse) and onComplete. The cloud client's release becomes close, and its stop in the stop branch of the message handler becomes finish. The iFly listener needs more thought. onStatus(message, ready) used to set BaseGestureHandler.voiceReady when ready was true, but the new onResult(text, isFinal) has no ready flag. The closest remaining hook is onEnd, so I set voiceReady there and leave onResult empty. The n-best handling moves unchanged into onCandidates, and onVolumeChanged becomes onProgress. One comment in offlineListener still says the commit happens in onEnd, and that wording is worth a look now that the callback is onFinish.

JSON parsing is the other thread. The last cloud package is parsed with calls whose short names are unclear, along the lines of b(...).e("result") and then f("text"). The iFly result with ret 1 also goes through b(message, AsrResult.class). The cloud voice manager is moving to fastjson, so I use the same library here. JSON.parseObject then getJSONObject("result") and getString("text") keep the null check on result and the emptiness check on text. JSON.parseObject(message, AsrResult.class) feeds the existing isIs_last and getLastpunct logic. I am not adding a separate JSON helper, because fully qualified fastjson calls keep each site obvious and there are only two of them.

Several other call sites need to follow their owners. DialogActivityManager's isShowing and dismiss become ClipsOverlay.getInstance() with isContextMenuVisible and hideTransparentOverlay(softKeyboard). That keeps the rule that the overlay closes when the keyboard hides. BaseGestureHandler.setPhoneFlag becomes checkPhoneApp for the email case. The show path resets NavigationMode.reachedEnd instead of englishMode. That is probably the same reset under the new field name, but I need to confirm in NavigationMode that the meaning matches. The restart prompt uses InputSettings.speakThen, because the callback has to run after speaking. That callback posts the 200 ms delayed restart. On the Honor language switch, the SpeechConfig apply call becomes VoiceInputSettingManager.setVoiceAgcEnabled(softKeyboard, false). The unused SpeechConfig import goes, and an AutoUpdate import comes in for code elsewhere in the file.

There are edge cases to keep. A last cloud package without a "result" object, or with empty text, must still reach onComplete and stop input without appending anything. In the iFly path, stopInput runs even when nBest is empty. iFly results that are not final must stay uncommitted. The arr lookup indexed by validateLanguage has to stay within 0 to 3.

Tests should cover the following. Each engine's end callback commits speechBuffer and stops input. Each ready-equivalent callback sets voiceReady, including iFly's onEnd. A sample last-package payload yields the "text" value through fastjson, and a payload without "result" appends nothing. An AsrResult with is_last and a lastpunct commits the text with the punctuation appended. Hiding the keyboard closes a visible clips overlay.